The sleep helpers in ic.parallel.funs are out of step with the platform accessors. They call the clock through a function, and they reach the parallel engine as a property on AndroidBasePlatform. Everywhere else this is moving to a `currentEpochTimeMs` property and a `getParallelEngine()` call. This file needs to follow suit so it keeps compiling and reads the same as the rest of the library.

Right now `sleep` goes through `AndroidBasePlatform.parallelEngine`. `sleepWhile` and `sleepTill` fix a deadline from `getCurrentEpochTimeMs()` plus `timeoutMs`. On each pass they compare the clock to that deadline with `>=` and call `onTimeout` once it is reached. The `currentEpochTimeMs` getter in ic.system.funs is switching to read `AndroidBasePlatform.getSystemEngine()`. The engine is being reached through `getParallelEngine()` in the UI-thread, thread, schedule and stop-point helpers too. So this file must switch its import and call sites, or it will break. I am renaming only. The getter reads the clock each time it is accessed, so both the deadline and the check in the loop stay fresh readings.

The behaviour must not change. The condition is still checked before the deadline, so a zero timeout still ends cleanly when the condition already holds. A wait can still run past `timeoutMs` by up to one step. Other files that still import `getCurrentEpochTimeMs` probably need the same update. A test should pin down that a met condition with a zero timeout calls `onFinish` and not `onTimeout`. It should also check that a condition that never changes calls `onTimeout` after roughly `timeoutMs`.